Site calibration gives wrong results. The height of each geodetic (BLH) point goes through the degrees-to-DMS conversion, as if it were an angle, before it is used in the fit. Heights should reach the calibration as plain metres, unchanged, so the vertical fit and the residuals are correct.

In SiteCalibrationFragment, each geodetic point is mapped into a BLH record in two places. Latitude and longitude go through AngleDist.DEGToDMS, which is right because they are angles. The height is run through DEGToDMS as well, so a height like 10.5 m is reinterpreted as degrees-minutes-seconds. With whole-metre heights the damage may hide, which is probably why it went unnoticed. With fractional heights it skews the vertical part of the solution.

The fix is to pass it.height.toDouble() straight through in both mappings and keep the angle conversion for latitude and longitude only. The two blocks are near-identical, so both need the same edit. The test should use fractional heights, such as 10.5 and 11.25, and build the local grid by projecting the same BLH points with the default datum. Then a correct fit gives sub-millimetre residuals, and the old height conversion would show up clearly.